View models wrap repository calls in flows through a mix of helpers from the flowex package: asFlow, apiFlow, toFlow, safeFlow, flowEx and suspendToFlow. They do the same job under different names, so readers cannot tell whether they differ, and maintaining or evolving request-to-flow behaviour is spread over many entry points. Every call site should use one consistently named helper.

In FindWorkerViewModel, loadWorkerCardDetail, observeAuthorization and updateAuthorization each wrap a repository call with asFlow from cn.obbenix.services.flowex, then chain catch, map and collect. Other view models and loaders do the same thing through apiFlow, toFlow, safeFlow, flowEx or suspendToFlow. That is six names for what call sites treat as one operation: run a suspend HTTP call and emit its result so that errors reach catch, where ErrorResponse is often checked. I want a single name, httpResponseFlow, that says what it wraps. I am adding it to flowex instead of keeping one of the old names, because each of those already reads as if it meant something different.

Here I replace asFlow at all three sites and add the import. Whether asFlow is still used elsewhere in this file needs a look before its import is removed; FindJobViewModel drops it entirely. The downstream operators stay as they are, so the helper has to keep the semantics the callers rely on. The block runs lazily on collection; WorkerCardViewModelV3 depends on this for its Loading effect. Failures propagate as exceptions to catch, and a nullable result passes through, since observeAuthorization reads bean?.isAuthorization and PhoneEncodeIntent uses filterNotNull. If the old helpers differed in any of this, merging them changes behaviour, so I need to compare their bodies first. A test should pin down lazy execution, single emission of the returned value including null, and an ErrorResponse reaching catch unchanged.